The base classes in app.base import framework types under short, meaningless aliases such as Y_2, E_2 and a_2. This makes signatures like the window-insets listener hard to read and review. Use the real type names everywhere so the code reads plainly, with no change in behavior.

In WindowInsetsApplier, WindowInsetsCompat is imported as Y_2. So onApplyWindowInsets takes and returns Y_2, and a reader has to look back at the import to learn that it is the insets type. The same pattern runs through the other base classes: E_2 for FragmentManager, b_2 and c_2 for the bottom-sheet dialog types, H_2 and W_2 for ViewCompat and WindowCompat. An alias only renames a type, so dropping it changes nothing at compile time or at run time. The cost of keeping it is all readability.

In this file the fix is to import WindowInsetsCompat plainly and use that name for the parameter and the return type. The override still matches androidx.core.view.OnApplyWindowInsetsListener.

I have to check that no other name in the file clashes with WindowInsetsCompat. I also need to catch every use of Y_2, or the build will break. The unchanged insets handling in the body is probably where a leftover use would hide.

I keep the change inside app.base, alongside the matching edits to the fragment and dialog bases. A successful build is enough to confirm it, because nothing observable changes.